The logo slideshow sometimes ignores a tap, or shows the wrong timing after one. Touching the screen during a logo's display should cut that logo's remaining time short and move on reliably. Flags set from the UI thread should be reliably seen by the timer thread.

LogoTimer runs on its own thread. mActive, mTouched and fgPause are plain booleans that are written from outside that thread; pause_() sets fgPause, and mTouched is probably set by a touch handler. Without volatile, the timer loop is allowed to keep reading a stale cached value, so a touch or a pause may never be seen. Making the three fields volatile fixes that. It fits here because each flag is a single independent boolean write and read, so neither locks nor atomics are needed. The check-then-clear of mTouched is not atomic. At worst, a tap that lands in that window is folded into the one just handled, which is acceptable.

The other bug sits inside the sleep loop. When a touch is detected, the code subtracts the unslept remainder, (counter-i)*(_time/counter), from mLastViewTime. That adjusts the wrong variable. The elapsed time the loop is accounting for is nowTime, so the remainder must come off nowTime for the skip to take effect. I should check how nowTime is used after the break. A test should touch partway through a display and check that the next logo appears without waiting out the full interval.